The adapter for find-slot voting, along with several other classes, reads the stored current user through `com.orhanobut.hawk.d_2.a.get(...)`. It also imports `ActivityDialogHelper` from a `helper` package. Both references need to point at the names the code is meant to use: Hawk's public `Hawk.get` accessor and the `helpers` package. The goal is that the project resolves consistently and the per-user checkbox logic keeps reading `USERINFO`.

In FindSlotAdapter2, there are two places where the current user is fetched when `frag.isCurrentUserOrganizer()` is false. One is in the vote-matching block that leaves `vote` empty when nothing matches. The other is in the declined-votes block, where `vote` defaults to NEEDS_ACTION. Both cast `com.orhanobut.hawk.d_2.a.get("USERINFO")` to `UserInfo`. The name `d_2.a` is unclear, and it does not match Hawk's documented static `Hawk.get(key)`. So I'm switching both calls to `Hawk.get("USERINFO")` and leaving the key and the cast as they are. Nothing else about how the box is checked should change. I'm also moving the `ActivityDialogHelper` import from `helper` to `helpers`. I still need to confirm that the class actually lives in `helpers`.

The same accessor appears in FindSlotAdapter, UserIsOrganizer, CalendarDialogFragment, BookingClickListener2, FragmentUpdateRunnable and AssignContactFragment. Those are reading USERINFO, AUTHTOKEN, EXTERNAL_CONTACTS, CONTACTSFAVOURITEMAP and the working-statuses key. All of them have to move together. Leaving any `d_2` import behind would keep the two naming schemes mixed. `Hawk.get` can return null, just as before. FindSlotAdapter still assumes a non-null user. I'm not changing that here. A test should put a `UserInfo` under USERINFO and check that a non-organizer's checkbox state follows their vote.